The wallpaper preview screen is hard to read and easy to get wrong. It hides and restores the system bars with a bare integer mask (1 or 2 or 4) rather than the library's named bar type. It checks the SDK level against a literal 24, and it holds single-use temporaries for the base URL and the animated flag. Behaviour should stay exactly as it is: bars hidden in preview, shown again on leave, the same image URL, and the same split between live and static wallpaper setting. The code should say what it means, so the next person editing it does not have to decode magic numbers.

Today WallpaperPreviewScreen calls setDecorFitsSystemWindows(window, false). It then builds a WindowInsetsControllerCompat and hides a mask written as 1 or 2 or 4, with swipe-to-show transient bars. On dispose it shows that same literal mask on the activity window and restores decor fitting. The other insets effect in this package has a comment saying 7 means status bars, navigation bars and caption bar. WindowInsetsCompat.Type.systemBars() names that same combination, so using it here keeps the intent visible and the call sites in step.

The SDK check in setLiveWallpaperPreview compares against 24. That is the API level Build.VERSION_CODES.N stands for, so the constant reads better and leaves the >= condition as it is. The clear still runs only when the current live wallpaper's component class matches serviceClass. The mode mapping comment stays true: 1 clears home, 2 clears lock, anything else clears both.

For the URL, both the screen and performSetWallpaperPreview keep a baseUrl local used once in a template. Inlining sharedPref.baseUrl into the string builds an identical "/upload/" path. The "url" branch is untouched, including the nullable image_url and the ?: "" fallbacks. In performSetWallpaperPreview the isAnimated local is used only in the if, so calling wallpaper.isAnimated() directly there gives the same branch into setLiveWallpaperPreview or setStaticWallpaperPreview. The screen's own isAnimated val stays, since I expect the composable uses it further down. I would rather not churn that part.

Nothing outside the file needs to change for this to compile. It does need the androidx.core.view.WindowInsetsCompat import. The companion dispose effect gets the same treatment so there is one spelling for the bar set. A test can hardly observe the bars in a plain unit test. I would pin down the URL construction for both wallpaper types, including a null image_url yielding an empty string. I would also check that animated wallpapers reach the live path and others the static one. An instrumented check could confirm the bars are hidden on entry and visible after leaving the screen.